OrderCancelViewModel, like other use-case callers across the codebase, passes its disposable container as `b_2`, an unclear name imported from `rx`. Readers can't tell what the argument is without chasing the import. Callers should name RxJava's CompositeDisposable directly so the code reads plainly.

Right now OrderCancelViewModel imports `rx.b_2` and passes a fresh `b_2()` as the last argument to `orderCancelUseCase.executeWithTransform`, after the mapper lambda built on `orderCancelDisplayMapper.toDisplay`. The name says nothing. Elsewhere the project already notes that this container is RxJava's CompositeDisposable: the `DisposableBag` alias is declared as `io.reactivex.disposables.CompositeDisposable`, and the `ExecutionContext` alias describes it as the container a subscription is added to. So the fix is to import `io.reactivex.disposables.CompositeDisposable` and construct it by name. I'm choosing this over routing through `DisposableBag` or `ExecutionContext` because the other call sites in the sweep, apart from one that imports it as `UseCaseDisposables`, use the type directly.

Behavior shouldn't change. A new container is still built for each call, and onSuccess and onError are passed through untouched. The same rename applies across the other callers: TippingUseCase, DisposableHolder, the ExecutionContext alias, and the presenter and view model that wrote `sg.b_2()`. I still need to grep for leftover `b_2` references so nothing breaks at compile time. A test should check that onSuccess gets the mapped OrderCancelDisplay and that errors reach onError.